Every item class holds its injected item in a static field named `block`. That name is misleading, because these are items, not blocks. We want the field renamed consistently across the item classes, with every reference such as repair ingredients updated, and behaviour left the same.

Right now NecrotiteShovelItem declares its ObjectHolder field for "ine:necrotite_shovel" as `block`. Its tier's repair ingredient reads `NecrotiteItem.block` lazily inside func_200924_f. The name is inherited boilerplate and suggests a Block, which confuses anyone reading or calling these classes. The fix is purely a rename of the field to `item`. I'm keeping it a plain static final field filled in by Forge rather than adding an accessor, because the lazy read inside func_200924_f already gives the injected value and not the initial null.

The rename has to land in every item class at once. That covers NecrotiteItem, VoidCrystalItem, GlowShroomItem and the other tools, because a field renamed in one class breaks every reference to it elsewhere. After renaming I'll search the whole project for `.block` on item classes, including procedures, recipes and creative-tab code, and fix any leftovers. Block classes keep their `block` name. A build plus an anvil repair check is enough to confirm nothing changed.